The recent note list widget's configuration screen currently inherits from the folder list widget's configuration activity, which ties it to the folder list's behaviour and UI. It should build on the general widget configuration base instead, while still always showing the recently edited list.

Right now ConfigureRecentNoteListWidgetActivity extends ConfigureFolderListWidgetActivity and, on every onResume, calls selectFolder(NoteHelper.RECENTLY_EDITED) so the widget stays pinned to the recently edited list. Inheriting from the folder list configurator drags along folder-selection behaviour that this widget never lets the user use. The only things it actually needs are the widget prefs name, the updater and a fixed folder id. I'll make it extend WidgetConfigActivity directly and set the folder with setFolderId instead of going through selectFolder.

This probably depends on WidgetConfigActivity exposing a setFolderId method, or on that being moved up from the folder list configurator, and that still needs checking. I also need to confirm that the other overrides here, such as getWidgetPrefsName, still match abstract or overridable methods on the new parent. A test should check that after resume the saved widget config holds RECENTLY_EDITED. It should also check that the recent widget's preferences stay under its own prefs name.